When the public memes feed fragment's view is destroyed and recreated, for example after navigating away and coming back, its ViewModel bindings are set up again on the fragment's lifecycle. Intents then get sent twice and state and events get rendered more than once. The feed should bind exactly once per view, with no duplicate intents.

Today `bindViewModel` launches three `launchWhenStarted` blocks on the fragment's `lifecycleScope`. One collects `createIntentFlow()` into `profileViewModel::emitIntent`, one renders `state`, and one processes `observeEvents()`. Each time the view is recreated, this probably runs again, so the fragment-scoped collectors pile up. Duplicate intents reach the ViewModel, and state and events render several times, including into views that are already gone. State and events belong to the view, so I move those two collectors to `viewLifecycleOwner.lifecycleScope`. They are then cancelled with the view and restarted for the new one.

Intents need different handling. The binding and the feed controller outlive the view, and the cards they build keep the callback from the first collection. Rescoping the intent collection to the view would cut those cards off. So I keep it on the fragment scope and guard it with a flag, `isIntentsBound`, that lets it start only once. A test should recreate the view and check that each user action produces exactly one intent, while state still renders into the new view.